The member barcode binding still uses old field names for its views and included bindings: plusButton, expireDateText, pointText, divider, reloadInclude and reloadInclude2. The abstract barcode binding it extends, and the code that uses it, now expect container, codeText, colorText, detailContainer, extraBinding and stockBinding. Because of this mismatch the member variant no longer lines up with its base type. It needs to use the current names everywhere, with no change in behaviour. The same listeners, texts, visibility, include propagation and rebind behaviour must apply, so existing screens keep working.

Today MemberBarcodeBinding passes its views up to the BarcodeBinding constructor and then works on them by their old names. The constructor clears tags on plusButton, expireDateText, pointText and divider and registers reloadInclude and reloadInclude2 as contained bindings. executeBindings then wires the plus listener to plusButton and puts the formatted date and point text into expireDateText and pointText. It also sets the minus listener on both include roots. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to the two includes.

The need is a naming mismatch. The base barcode binding now probably declares its fields as container, codeText, colorText, detailContainer, extraBinding and stockBinding, and this subclass has to follow. The other bindings in the project are getting the same kind of rename. In SettingsBinding mboundView8, mboundView6, mboundView7, mboundView9 and mboundView2 become actionRowFirst, textRowFirst, actionRowSecond, textRowSecond and subtitleText, while mboundView3, mboundView4 and mboundView5 keep their names. In PreMemberBinding mreloadInclude becomes reloadInclude and mViewModel becomes viewModel. In ToolbarLayoutAltBinding toolbarContainer becomes includedLayout. So this is one naming pass across the generated-style bindings, and I want this file to be purely mechanical.

I plan a straight one-to-one rename and nothing else. The mapping is plusButton to container, expireDateText to codeText, pointText to colorText, divider to detailContainer, reloadInclude to extraBinding and reloadInclude2 to stockBinding. The order of operations stays exactly as it is. Tags are cleared in the same sequence, and the first include is registered before the second. On each pass stockBinding still executes before extraBinding, and invalidateAll and setLifecycleOwner still touch stockBinding first. The dirty-flag masks stay the same: 0x140 for the click listener, 0x120 for the date and point text, 0x104 for the minus listener on the include roots, and 256 as the full-invalidate value. I could also rename the private handlers onChangeReloadInclude and onChangeReloadInclude2. They are private and keyed by field index, not by name, so I only rename their parameter to match and leave the method names alone to keep the change small.

There are a few things I must not disturb. The comment in onFieldChange says field 0 is the first include and field 1 the second. I update it to say extraBinding and stockBinding, but that only holds if the base constructor assigns array[10] and array[9] to those fields in the same order. I still need to check that against BarcodeBinding's constructor signature. Some of the new names read oddly against their content. codeText receives a formatted date and colorText receives the point text. I leave the values as they are and only change the field the existing value goes to. nameText, errorText, pointContainer and barcodeView keep their names.

Outside this file, BarcodeBinding itself has to declare the new field names. Any fragment or adapter that reaches into a MemberBarcodeBinding or BarcodeBinding by field name also needs updating. Any other subclass of BarcodeBinding has to get the same rename or it will stop compiling. The layout ids behind these fields probably need a look too, so the names stay consistent there.

A test should pin down that behaviour is unchanged. Setting the plus listener should attach it to container. Setting the minus listener should attach it to the roots of both extraBinding and stockBinding. The point text should land in colorText and the name in nameText. invalidateAll should leave both includes with pending bindings, so hasPendingBindings on the parent returns true. setLifecycleOwner should reach both includes.